On the provider's nearby-orders screen, the 全部 tab only ever shows the first page of nearby orders. Pulling up at the bottom of the list should load the next page, so a provider can reach older nearby orders. The J30 test should cover this paging as well as taking and quoting orders.

In its current form, the J30 test posts two orders, one fixed-price and one quoted, and logs in as a provider. It checks that after the fixed-price order is taken it leaves the 全部 tab and the quoted one stays. That never exercises paging, because two orders fit easily on one page. The customer-side J21 test shows that a page holds ten rows and that a pull-up on the list's SwipeRefreshLayout loads the next page. I want the same guarantee for the provider's nearby list inside allNearOrderSRL. The pull-up probably needs a fix in the fragment that loads this list, and that code still needs a look.

I add ten more quoted orders named J30订单1 to J30订单10, posted after the two originals. If the list comes oldest first, the last-posted order is likely to fall past the first page. Once the fixed-price order is taken, I assert that J30订单10 is absent. Then I call pullUp on allNearOrderSRL and assert that J30订单10 appears. I reuse the existing rowWith and pullUp helpers rather than counting rows, which keeps the test independent of the exact row positions.